The long-click listener for gallery media items uses an unclear null-check helper, `c9.Intrinsics.e`, where neighbouring code in the project is moving to the standard Kotlin runtime intrinsics. The call should read clearly and match the rest of the codebase, while long-press behaviour stays exactly the same.

Today `MediaLongClickListener.onLongClick` takes `this.holder` and passes it to `c9.Intrinsics.e` along with the name "this$0". It then, if the view is non-null, calls the holder's `mediaHoldListener.o` with the view and `getAbsoluteAdapterPosition()`. The `c9` import and the single-letter method name say nothing about what the call does. From the argument shape it is probably a parameter null check, and other classes are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (value, name) form.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(mediaViewHolder, "this$0")`. That keeps the same check and the same label, so a null holder still fails before the listener runs. The null guard on `view` and the position passed to `o` stay as they are. I'd still confirm that the two checks throw the same way.

I'm leaving `mediaHoldListener.o` alone for now, since renaming it would also touch the listener's interface. A test should show that a long click on a bound holder forwards the view and its absolute adapter position. It should also show that a null view calls nothing.